The repository that manages FlexNaviItemBinding entries can barely be read or maintained. It calls the binding through single-letter accessors such as b(), c(), e(), f() and g(), plus an overloaded a() that takes a boolean, an int, a string or an item. It is hard to tell whether a line sets the confirmed state, the data-source flags or something else. The binding model and the Labeled interface now expose descriptive accessors, so the repository must use them. Logging, key derivation, flag handling and confirmation must behave exactly as before.

Today the repository uses the binding's opaque accessors. deleteInvalid logs each entry with b(), which returns the id. updateFlags hashes e().getLabel(), f().getLabel() and g(), which are the child label, the parent label and the former childCount field. getFlagSet reads c() for the flag bits. The save path calls a(true) to mark an entry confirmed, and the confirm and flag-setting transactions call a(boolean) and a(int). Because a() is overloaded for four argument types, a slip in a literal's type would silently pick the wrong overload. The model now has a @PrimaryKey realmId, dataSources, menuGroup and menuGroupPosition, with named getters and setters, and the Labeled method is now getLabel3. So the old calls no longer match the model.

I am mapping each call to its named counterpart: b() to getRealmId(), e() and f() to getChild() and getParent(), g() to getMenuGroup(), c() to getDataSources(), a(boolean) to setConfirmed(), a(int) to setDataSources(), and getLabel() to getLabel3(). I keep the operand order in the hash as child label, then parent label, then menu group, so existing keys stay stable. I am not redesigning the key scheme, because that would change stored identifiers. The remaining a(...) call that stores the digest still needs a look against the model's new setter names. The same renames are needed in the sibling FlexNaviFile and Edge repositories, and any other callers of the old accessors probably need checking too.

A test should check four things. The derived key for a known child, parent and menu group equals the md5 of the same concatenation as before. Saving a binding without a data source but with existing flags succeeds and marks it confirmed. Saving one with neither throws a DataException whose message contains the binding's id. Flags written through the flag-setting path read back unchanged, both inside and outside a running transaction.